The game state codec that saves and restores Minesweeper, N-back and sequence memory games cannot be built against the project's real libraries. It relies on helper types for JSON, rounding, map lookups, ranges, shuffling and randomness that the project does not provide, and it also claims a dozen unrelated roles: typefaces, popup bounds, hit testing, back-stack entries, profile installer logging and more. The codec should build, depend only on the real Kotlin and kotlinx.serialization APIs, and do one job. Saving and resuming games must behave exactly as before, so that an interrupted Minesweeper game comes back intact.

Today GameStateSerializer switches on a kind byte. Kind 3 is Minesweeper, kind 6 is N-back, and every other kind is sequence memory. That part is the real codec. The same class also implements PopupHelper, RenderStrategy, LifecycleHook, EqualityPolicy, ProfileCallback, BoardListener, OffsetMapper and HitTester. It carries static typeface factories, a back-stack entry factory, a toString keyed on kinds 23 to 25 and 29, and profile installer result logging keyed on kind 17. None of this touches game state, and the Android and Compose libraries already provide all of it. Keeping it here drags in a web of types that do not resolve.

The codec paths have the same problem on a smaller scale. Serialization goes through JsonFormat and its module field with encode and decode, which don't exist. Rounding goes through HowToPlayIcons.roundToInt and lookups through Maps.getValue. Shuffling uses ArrayUtils.shuffled and RandomSource, ranges use RangeUtils.until, and cells are read through CellVisibility and a visibility field. I'll switch each to the real API: Json with encodeToString and decodeFromString over KSerializer, getSerializersModule for the module, MathKt.roundToInt, CollectionsKt.shuffled with kotlin.random.Random, RangesKt.until, and MinesweeperCellState with the cell's state field. The size profile's preset id is read from its id field. MapsKt.getValue takes the map first and the key second, so every lookup of PAR_TIMES, SIZES, DENSITIES and the N-back and sequence CONFIGS swaps its argument order. Getting that wrong would not compile, so the compiler guards it. Requirements.fail becomes a plain IllegalArgumentException with the same "Failed requirement." message for a non-positive tile count.

I could keep the merged class and write thin shims for the missing helpers, but that keeps a codec pretending to be a popup helper and a hit tester. It also makes every unrelated interface a build dependency. Cutting the class down to GameStateCodec alone is cleaner. The library behaviour it used to carry is set aside in a separate copy that is not built, because the real libraries supply it. The kind byte stays, since the three games still share the class.

Behaviour must not drift. N-back still serializes to "{}". Sequence memory still saves a copy forced into SHOWING. Decode failures are still caught as Throwable and wrapped in Failure, and the sequence validation still rejects empty sequences, sequences longer than maxLength, or tiles outside [0, tileCount). The Minesweeper score keeps its floor of 1000 and treats negative times as 0. N-back still repeats round(candidates × 0.28) positions. Resumability still hinges on finding a cell that is not HIDDEN.

Other files have to follow. MinesweeperCodec.JSON must be a real Json. Randoms must expose kotlin Random under DEFAULT and generator. MinesweeperPersistedSession's companion must return a KSerializer, and that serializer writes the puzzle and the board. MinesweeperBoard needs @Serializable, with a cell serializer wired in for its cell lists. Whether the puzzle type and the sequence state are already serializable still needs a look.

A test should go through the Minesweeper view model against an in-memory database and preference store. A new EASY game should start as a 9-by-11 hidden board. The first reveal should be safe and saved. A fresh view model should then resume that saved board, which exercises the Json round trip end to end.